After leaving the case screen and coming back, the tab bar always highlights the first tab and shows its indicator, even though the grid still lists the cases of whichever tab was last picked. The highlight and the content disagree, which confuses users about what they are looking at. On resume, the highlighted tab should match the cases on display. Separately, a network reply that arrives after the screen has been closed should no longer be processed, since it works on a screen that is gone.

Today onResume in XJJCaseBaserActivity hard-codes the first tab as active. It sets homeone to #333333, the other three labels to #999999, shows firstIndicator and hides the rest. It never looks at tabss, the field that records which tab's cases the grid holds. onResume does not reset tabss or reload the list, so coming back from another screen leaves the grid on the old tab while the highlight jumps to tab 0.

The fix is to derive all eight settings from tabss. Each label gets #333333 when its index equals tabss and #999999 otherwise, and each indicator is VISIBLE for the matching index and GONE for the others. I could instead reset tabss to 0 and reload the grid so it matches the current highlight, but that would throw away the user's choice and cost a network call. Mirroring the existing state is cheaper and matches what the user left. tabss here probably runs 0 to 3. If it ever held something else, every label would be grey and every indicator hidden, and I should check that. The home case screen needs the same fix using tabss % 4, since its tabss spans two categories of four buttons.

The Handler's handleMessage currently calls handleVideoData for any what == 1 reply, even after the activity is destroyed. I'll add an !isDestroyed() check here and in the sibling list activities. A test should resume with tabss set to each of 0 to 3 and assert exactly one dark label and one visible indicator at that index. It should also check that a what == 1 message delivered after destruction does not run handleVideoData.